The codebase carries its own callback interfaces in a `functions` package (`Action`, `ValueCallback2`, plus a `Function0`), and other places use `q8.ValueCallback2`. Meanwhile Kotlin code and the Kotlin runtime already offer the standard zero- and one-argument function types. Having both means lambdas from Kotlin-side code cannot be stored or passed directly, and readers must learn duplicate types. All callback fields, parameters and locals in the countdown timer, animators, touch listeners, adapters and proxies should use the standard Kotlin function types, with no change in behaviour.

In `TypedCountDownTimer.onFinish`-style dispatch, each case casts the callback object and reads a listener field. It reads `Action` for `countDownListener` on `CoHostCountdownView`, `onFinishCallback` on `CountDownView` and `effectFinishListener` on `LuckyGiftEffectView`, and it reads `ValueCallback2` for `TodayGratiaDialog.onRechargeCallback`. It calls `invoke()` or `invoke(Boolean.TRUE)` after a null check. The code only calls `invoke` on these types, so swapping them for `kotlin.jvm.functions.Function0` and `Function1` keeps every call site the same. `Action` maps to `Function0` and `ValueCallback2` maps to `Function1`.

I could add adapters that wrap the old interfaces. That would keep two type families alive and add an extra object per callback, so I am replacing the declared types across the project instead. This cannot be done in one file. The fields in `TodayGratiaDialog`, `CoHostCountdownView`, `CountDownView` and `LuckyGiftEffectView` have to change their declared types, or these local assignments will not compile. The same applies to `FloatViewAnimator`, `AnimationConfig`, `MarqueeTouchListener`, `SlideAnimationRunnable`, `SpanLoadTarget`, `PredicateAdapter`, `FunctionAdapter`, `WelcomeLiveDataObserver`, `GiftDialogProxy` and `EntryScreenAnimationProxy`, including the `q8.ValueCallback2` imports. I also update the javadoc that names `ValueCallback2`.

Edge cases: `Function1.invoke` returns a value, while the old `ValueCallback2` may have been void. Callers that ignore the result are fine, but I should check that any implementers now return `Unit` or a value properly. This matters most for `PredicateAdapter` and `FunctionAdapter`, whose result is consumed. Raw types stay raw, so generics add nothing here. For tests, each countdown finish case should fire its listener exactly once and tolerate a null listener. The recharge callback should receive `Boolean.TRUE`, and the adapters should still forward values and results unchanged.